Several places pass bare magic numbers where Android framework constants belong. Examples are a toast duration of 0 and tab or pager mode values of 1 and 0. A reader has to know or look up what each number means, which makes the code harder to follow and easier to get wrong. Replace these with the named constants, keeping behaviour unchanged.

In LogTags, the "already in downloads" branch calls ToastUtils.show with the activity, R.string.already_in_downloads, the activity again, and a duration of 0. That 0 means Toast.LENGTH_SHORT, but only someone who remembers the framework value would know. The same pattern occurs in StackCourseFragment, MyPurchasesCallback, ProfileClickListener and OptionClickListener. In some of those, a comment exists only to explain what the number means. I'm making the same cleanup across them so the codebase reads consistently. In this file I pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

The constant equals 0, so the toast still shows for the short duration and nothing about when it appears changes. The duplicate check over the existing downloads and the addDownload/updateEmptyState path are not touched. I'm not adding a wrapper or an overload to ToastUtils. The call sites should just name the framework constant directly. There is nothing new to test. It is enough that this compiles and that adding an already-known link still shows the short "already in downloads" toast.